The resource check in the Robolectric app test compares each R field against the full resource name with a hard-coded package prefix stripped out. If the application package changes, the test breaks. It should check each resource's type and entry name without depending on the package name.

Today the test walks every nested class of R except R.styleable. For each field it calls getResourceName on the field's int id. It then replaces dots with underscores and deletes the literal "com_obvenex_realcarparking:" from the result. Because the dot replacement runs first, the package prefix has to be given in its underscored form, which is awkward. If the package differs, or the resource comes from a library with a different prefix, the string never matches. This ties the test to one package name.

I will use getResourceTypeName and getResourceEntryName instead. That builds "type/entry" directly, and the package is never part of the string. The dot-to-underscore replacement then applies only to the entry, since aapt flattens dotted names such as style names into underscored field names. I keep the styleable skip but make it an explicit continue, and I pull getResources into a local. The test should still require that every field id resolves back to a type and entry matching its nested class and field name.